Calling BackWordPresenter's getHomeProgress and getGlossaries from screens is awkward. The success handler cannot be written as a trailing lambda, so the common "just handle the result" call needs parentheses or named arguments. Callers should be able to pass the result handler as a trailing lambda.

Both methods declare onNext first and onError second, with onError defaulting to an empty handler. In Kotlin a trailing lambda binds to the last parameter. So getHomeProgress { … } would try to fill onError, leave onNext without a value, and fail to compile. I'll move onError ahead of onNext in both signatures and keep its empty default, so a bare trailing lambda becomes the onNext handler. Both methods forward to sub with named arguments, so their bodies don't need to change. The KDoc warning about silent failures stays true.

The risk is existing call sites. Named-argument calls keep working. Any caller that passes two positional lambdas, or a single lambda inside the parentheses, would now bind differently, so I need to check every caller of getHomeProgress and getGlossaries. A test, or at least a compile check, should confirm that a trailing-lambda call receives the BackProgress or the Glossaries list. It should also confirm that an explicit onError still gets failures.